When background music is set on a project, the chosen music's key is accepted by setMusic but never stored on the audio track. Later code cannot tell which music item is in use. Keep that identifier with the track so it survives. Also record the real unit of a clip duration that is often misread.

Right now setMusic builds a DefaultAudioTrack, sets its path and a time edit running from startMs converted to seconds for the length of the project, and puts it as the root AudioTrack. The key parameter goes unused, so the track only knows a file path and not which catalogue entry it came from. Anything that wants to highlight the current music or restore it would have to match on path, which breaks if the file is cached somewhere else. The track type offers setMusicId, so passing key through there is the direct fix. It beats keeping a separate side map because the id then travels with the track. A null key probably just leaves the id unset, but that needs a look.

While I'm in this file, the clip loop passes clip.getDurationNanos() to addClip. That value is actually microseconds: 2000 ms comes back as 2000000. I'll add a comment stating that so nobody "fixes" the conversion. No other code needs to change. A test should set music with a known key and check that the root AudioTrack reports that music id, along with the expected path and start time.